The comments in the Course class call the values topAimX, bottomAimX and the related fields "lanes". These values are the points the game aims at inside each goal, not lanes. Someone reading the class doc, updateAim, createAll, resetAim or moveCursorLeft could easily think there is a separate lane concept that does not exist. I want the documentation to describe these values in the same terms the field and method names use, so the comments match the code. Behaviour must not change in any way. This is a wording-only clean-up.

The class keeps static aim state: topAimX, bottomAimX, topAimY and aimHeight. updateAim moves these values, resetAim starts them centred, and moveCursorLeft steps them. In several places the comments call these values "lanes". The class Javadoc says the static state covers goal frames and "the lanes shared by all courses". The comments in updateAim talk about driving and mapping onto "lanes". The createAll doc mentions "lane coordinates". resetAim says "Lanes start centred at 444000". The moveCursorLeft doc says it "moves a lane". No identifier in this code says "lane", so "lane" is a second name for the same thing, and it suggests a structure that is not there.

The fix is to rewrite those comments to say "aim points", or just "the aim" where the sentence reads better. One case is the wrap note in updateAim: topAimX is decremented by cursorStep and wraps when it drops below 344000. There I say "the aim cycles". I keep every number and behavioural claim exactly as it is. That covers the 888000 sum, the 381000 and 507000 endpoints, the 126000 term, the truncation note, the 344000..544000 range, and the clamp-versus-wrap contrast. Those claims describe the arithmetic, and this task is not about revisiting them. Another option would be to rename the fields to match the comments, but "aim" is already the vocabulary of the code and any callers. Changing the comments is the smaller, local change with no effect at runtime.

I check each sentence as I edit it so that only the noun changes. Take the comment that both aim points use the same term, so topAimX + bottomAimX is always 888000. It still matches the two formulas, which add and subtract the same expression from 381000 and 507000. The createAll doc still says it resets cooldowns and leaves the aim points to resetAim. The moveCursorLeft doc still says only team 0 with control 1 moves an aim point, chosen by direction, and that it clamps at 344000.

No code changes. Other files may still use the word "lane" for these values, such as Shooter or SoccerGame. That is worth a quick search, but the request here is limited to this file, so I leave any such uses alone for now.

A test cannot pin down anything new, because compiled behaviour is identical. The existing behaviour of updateAim, resetAim and moveCursorLeft should keep passing unchanged. A check that the class still compiles and any current aim-related tests still pass is enough to confirm nothing outside the comments was touched.